The voice-assistant controller's method names hide what each one does. getCommands() returns RMS volume-change events, and getState(), getMessages() and getErrors() are just as vague. The observe use cases also refer to their flow and dispatcher types by unclear names. The controller's API should be renamed so that every stream says what it carries, and the use cases should follow it. That way readers stop guessing which stream is which.

Right now ObserveVoiceAssistantEventsUseCase returns voiceAssistant.getCommands(), typed as RecognitionEvent.ListenerEvent.RmsChanged. It imports its flow type and dispatcher type under the unclear names gxszxtbevo_2 and ylkuphrtab_2. The name getCommands doesn't match what comes back, which is volume-level events. So I'm renaming the controller getter to subscribeToVoiceVolumeEvents(). The use case gets the standard kotlinx Flow and CoroutineDispatcher types. Its KDoc needs to name the new method too, or it will point at a function that no longer exists.

I'm renaming on the interface rather than adding aliases, because leaving two names for one stream would keep the confusion alive. That means the sibling use cases move together. Responses now uses subscribeToTextToSpeechStatusEvents, State uses subscribeToStates and Errors uses subscribeToExceptions. Every controller implementation and every other caller still needs a look so they compile against the renamed methods. Behaviour stays as it was, forwarding the stream unchanged. A test should check that the use case emits exactly what subscribeToVoiceVolumeEvents() emits, with nothing mapped and nothing dropped.